Native ads with video media cannot be resolved yet: only images are handled, and image requests build their tag bundle by hand. Video support is now arriving, so image requests should tag themselves the same way video resource requests do, keeping resource loading consistent across both.

ImageRequestFactory currently builds its request bundle inline as a fresh Bundle with the tag stored under "tag". A WAITS note beside it says this should be ResourceRequest.getBundleWithTag(tag), and it could not be used before because ResourceRequest carries the video requests and was not in the build. The native ad resolver is now gaining a video path through VideoAdsRequestFactory and ResourceRequest, so the helper is available. I am switching to the shared helper, not keeping the hand-built copy, so that image and video requests produce their tagged bundles from one place and cannot drift apart, for example if the key name changes.

With the inline construction gone, the android.os.Bundle import in this file is unused and should go. The image effect stays commented out, since it is a separate wait. A test should check that an image request built for a given tag carries the same bundle contents that getBundleWithTag gives for that tag.